The speed test screen should run a real test: find a server, then measure ping, download and upload, and show each step as it happens. Today the background tester is built without any link to the screen, so it probably cannot use the activity it works for. The two number-format fields also have unclear names that say nothing about which values they format.

Today `Speed_MainActivity` creates a `SpeedTester` with no arguments in both `onCreate` and `onResume`. The click listener creates one the same way when `activity.speedTester` is null. The new run flow waits on the tester with `join(30000)` and reads `tester.server`. If that is null, it clears `screen.speedTester` so the next tap builds a fresh tester. I am giving the tester the activity at construction, since it probably needs it during server lookup, and I am not having it fetched later from some global. That means all three construction sites have to pass the activity, including the one in the click listener. A test should cover each of them, and also the null-server path where a tap creates a new tester that has the activity.

I am also renaming `decimalFormat` to `twoDecimalFormat` for "#.##" and `decimalFormat1` to `megaBytesFormat` for "#.###", and fixing the comment to match. Other code that reads these fields, probably the speed and ping updaters, still needs a look so that it uses the new names. The comment in `onResume` about a second tester starting on first launch stays accurate for now. That behaviour needs a separate look.